The class for party members and monsters in battle is called `Area`, even though it has nothing to do with map areas. Code and tests read misleadingly. Give it a name that says what it is, so readers stop mistaking battlers for locations.

In Menu, a list row is either an Item or a battler, and the code casts the non-Item case to `Area` to read `name` for drawing and `subMenu` for navigation. That type is the same object BattleScreen puts in its fighters list, marks with `ally`, `slotIndex` and `escaped`, and drives with `applyAction` and `queueAction`. It is also what the party vector holds. The name `Area` hides all of this. I am renaming the class to `Fighter` across the project rather than adding a wrapper or alias, because the behaviour stays the same and a second name would only add confusion.

Every cast and declaration has to follow: BattleScreen, EndScreen, MapScene, ConditionParser and the tests. In the same pass, the related names also become clearer: the property record class is renamed to `CharacterDef`, and Item's `spriteX` to `look`. Missing one cast breaks the build, so compiling is the main check. The existing battle, menu and script tests should keep passing with the new type names.